In the party information list, items with multiple pictures sometimes show the wrong images. When a recycled row has fewer than three pictures, or none, the empty slots keep pictures from the item that last used the view. Empty slots should show the default image instead.

In the multi-picture branch of PartyInformationAdapter, the holder fetches three QMUIRadiusImageView2 views. It loops over dataBean.getPictures() and loads the URL of each of the first three pictures into its slot. A slot with no picture is never touched, and when the list is null or empty, none of the three is reloaded. Because RecyclerView reuses holders, those slots keep the previous item's bitmaps. The existing comment already admits this.

The simplest fix is to reset all three views before the loop by calling ImageManager.getImageLoader().loadImage with an empty string. I am assuming the loader treats an empty URL as "show the default image", and I should check that it does. The loop then overwrites whichever slots have real URLs. I prefer this to adding else-branches, because it also covers the null-or-empty case without a separate path. I also update the comment.

A test should check that a holder bound first to three pictures and then to one or zero shows the default image in the unused slots.